When a user imports a video from a cloud locker on the remote details screen, the video does land among the local videos. The app does not treat it as the locker video's device copy, though. The locker row still points at a cloud-only or half-imported recording, so the video's details and its download progress never find the copy on the device. Imports from a locker should leave the copy in that same locker. A cloud-only row, or a row whose import has not finished, should not count as a local copy. The remote details test should cover this too.

Right now VideoItem.importVideo starts the ImporterService download with no extras, so the importer has no idea which locker the video came from. getLocalCache returns whatever RecordingStore.findLockerRecording finds for the locker id and video id. That can include a locker row whose recording is only a read-only cloud placeholder, or one whose import is still running. The result is that "this device's copy" sometimes means a row with nothing local behind it. After a real import, the imported file probably sits in the general local videos and is not tied to the locker row that details and Caches.Progress look up.

I plan to pass the locker id into the download through the extras bundle under "com.evvalor.androideye.extra.LOCKER_ID", and to have getLocalCache return null when the recording it finds is read-only. I could instead match the imported recording back to the locker row afterwards by cloud id. Handing the locker to the importer up front is simpler, and it keeps the copy in the place the rest of the app already reads. The importer side, which has to read that extra and file the recording into the locker, is in files I still need to check. The same goes for whether Caches.Progress.forVideoId emits once the copy exists.

Edge cases: getLocalCache now yields null during the import, because the row is still read-only. Anything that shows "downloaded" status from it will show not-downloaded until the import finishes, which is what we want. Callers that assumed a non-null result for any row found in a locker need a look. A null locker id would put a null string in the bundle, and the importer should treat that as no locker.

The test helper that reflectively calls IntentService.onHandleIntent for each started service currently lives privately in RemoteDetailsActivityTest. Other tests, such as the backup adapter test that keeps cloud-only locker videos on the device, will probably need the same import step. So I'll move it to a public static LocalCloud.runImporter that uses RuntimeEnvironment.getApplication() itself. The remote test then calls it, and the ImporterService import there can go.

The test should go further than counting one recording in LocalVideosProvider. Once the import completes, video.getLocalCache() should be non-null and its getRemoteRecording().getCloudId() should equal video.Id, which proves the copy is filed under the video's locker. Caches.Progress.forVideoId(video.Id) should emit a non-null value within a 5-second timeout, read blocking, so the details and progress lookup really find it.